The draw-video waterfall has no handling for the "adx" network. When an entry with id "adx" comes up, the unit id is set on the slot but nothing is loaded. So an adx draw-video placement never fills, and the waterfall gets no callback from it. Adx entries in the draw-video waterfall should load and report through the same listener as the other networks.

Today the runnable posted to the main-looper handler in DrawVideoWaterfall checks the id against gdt, tt and ks and calls the matching helper. The ks branch passes an empty channel where the others pass usedChannel. Any other id falls through, and the comment says as much: the unit id gets set and nothing loads. For "adx", that means the slot is prepared but no request ever goes out, so the listener is probably never called and the waterfall likely stalls on that entry.

I'll add an "adx" branch that calls AdLoader.loadDrawVideo with the slot, the listener and this waterfall. This matches how FeedWaterfall is gaining an adx branch through AdLoader.loadFeed. The adx call takes no channel or autoLoad argument, so I need to confirm AdLoader's signature and check that it reports failure back through the waterfall so the next entry gets tried. The comment listing the supported ids also needs updating. A test should check that an "adx" entry reaches AdLoader.loadDrawVideo on the main looper, and that unknown ids still load nothing.